The rate-prompt setup in AndromoApplication is harder to read than it needs to be. It opens its preferences with a bare numeric mode of 0, and it keeps a redundant local alias for the prompt's context. The setup should state its intent plainly, and the install-date and launch-count behaviour must stay exactly the same.

The rate-prompt block opens "android_rate_pref_file" with the literal 0 as its mode. It reads "android_rate_install_date" and stores the current time only when that value is 0. Then it bumps "android_rate_launch_times" by one on every launch. The literal 0 is the private mode, so I'll write Context.MODE_PRIVATE, which matches the cleanup going on elsewhere in the project. The local rateContext is just a copy of ratePrompt.context, used for a single getEditor call, while the line above it already uses ratePrompt.context directly. I'll drop the alias and use the field.

Neither edit changes behaviour. The mode value is identical and the context is the same object. Rename-style alternatives such as caching the SharedPreferences object are tempting, but RatePreferences probably opens the same file through its own helpers, so I'll leave that alone. A test should pin down two things. First, the install date is written only when it is absent. Second, the launch count goes from a stored 4 to 5 and from nothing to 1 on the first launch.